The adapter for the main type list looks up its row views through `R.ViewId`, which is not the resource class the build generates for view IDs, so it fails to compile. The lookups for the name text, logo image and parent layout should resolve against the real generated view-ID constants so the list builds and inflates normally again.

In `TypeAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapteritem_maintype` and fill the `Holder` by calling `findViewById` on `R.ViewId.itemtype_tv_name`, `R.ViewId.itemtype_img_logo` and `R.ViewId.item_type_lin_parent`. Android puts view IDs in the nested class `R.id`, so these references don't resolve. The generated `AdapteritemMaintypeBinding` for this same layout has the same problem, and so do many holders and views across the project. Several of those files also import `unnamed.EventBus` where the greenrobot `org.greenrobot.eventbus.EventBus` is meant. The clean fix is to point every reference at `R.id` and keep the ID names as they are. I won't add an alias class, because that would leave the code dependent on a nonstandard name.

The ID names themselves stay unchanged. I should still check that `itemtype_tv_name`, `itemtype_img_logo` and `item_type_lin_parent` really exist in the layout, because a name that doesn't match would compile and then return null at runtime. The holder caching path through `setTag` and `getTag` doesn't change. A good check is that the project compiles with no `R.ViewId` references left, and that a row inflates with all three holder fields non-null.